In the feature group adapter, the listeners on each option's radio button and checkbox take an unhelpful parameter name, `b`, for the checked state. This makes the selection logic harder to read and review. Other listener overrides in the app have the same problem. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both anonymous `OnCheckedChangeListener` implementations in the adapter declare `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The radio-button listener uses `b` in two places. It gates the clear-all step, which deselects every feature in the group when the box is checked and `group.getType() == 0`. It then passes `b` to `feature.setSelected`. The checkbox listener only passes `b` to `setSelected` before calling `notifyObservers`. Since `b` is the only boolean in scope, a reader has to recall the callback signature to know that it means the new checked state.

I'll rename it to `isChecked`, which matches the platform's own naming for this callback. Parameter names are not part of an override's signature, so the rename has no effect on dispatch. Every use inside each body has to change with it, and the logic must stay the same, including the group-type check and the existing comment. The listener overrides in the menu, video, product and settings screens get the same treatment. No test should change behaviour; the existing selection and price recalculation should behave exactly as before.